The Live TV screen cannot list the provider's live groups, and it cannot show the channels inside a chosen group from the local catalogue. Without that, users cannot browse live TV by category. The screen needs live categories and the channels of each category, kept up to date as the catalogue syncs.

Today the repository only exposes live channels looked up by stream ids through liveChannelsByIds, plus the VOD side. The new LiveTvViewModel combines the catalogue's categories with the user's saved group order. When a group is selected it loads that group's channels. The view model talks to the catalogue through a ChannelSource interface, so the repository has to implement it. It also needs two flows: liveCategories, passed straight through from the category DAO, and liveChannelsByCategory, which maps rows to LiveChannel the same way liveChannelsByIds does.

I keep these as observed flows rather than one-shot queries, so a sync that replaces live_channels updates the open screen. The DAO orders channels by sort_order. An unknown or empty category should simply emit an empty list. I still need to check that the category DAO's liveCategories query exists and returns sortOrder, since the view model ranks by it. Tests should check that channels come back filtered by category and in order, and that the flow emits again after replaceAll.